The EvsaTecFragment names its fields after the wrong concepts. The ResultCallback is called `navigator`, and the DemandRepository is called `navigationHelper`. The factory doc comment repeats the wrong name. Anyone reading the fragment or its view model factories is misled about what gets injected. The names should say what the objects are, with no change in behaviour.

The fragment holds a ResultCallback set to DefaultResultCallback in a field called `navigator`. It passes that to DemandRepositoryImpl.getInstance and stores the result in `navigationHelper`. Neither object navigates anywhere. One is a result callback and the other is the demand repository that both view model factories pass to EvsaTecViewModel2 and DemandCategoryViewModel. The doc comment above the factories also says "navigationHelper repository", which adds to the confusion. I'm renaming them to `resultCallback` and `demandRepository`. That matches their types and the naming I'm giving the sibling DemandCategoryFragment3 in the same pass, where its shared repository also becomes `demandRepository`.

This is a pure rename. Both properties are private, so only this class and its inner factories refer to them. The factories reach the repository through `fragment.navigationHelper`, and those references need updating, along with the comment. I don't need a new abstraction or any change to how the instance is obtained. It stays one repository created from getInstance and shared by both view models. The lines here show no other uses, but I'll let the compiler confirm nothing else refers to the old names. Behaviour doesn't change, so no new test is needed. A build succeeding and both view models getting the same repository instance is enough.